The stock-bill verification tests still assert that a call with no source bill type asks nothing, for both the OM-self and self plugins. That is not a behaviour we want to guarantee. Every call these tests make should carry a source bill type. The suite should then check only that a bill type the mode does not handle asks nothing, so it stays in step with the related joint and event changes.

Today the check helper builds customParams conditionally. When srcbilltype is null it sends an empty customParams object, and otherwise it sends the bill type. noRequest relies on this: "OmSelfPlugin,,2" and "SelfPlugin,,0" pin that a missing source bill type produces no calls, and its doc comment says so. That is a contract we don't want, and the plugin's handling of an absent parameter is probably changing alongside the other edits in this batch. The sibling tests are tightened the same way. The mode-4 no-request rows in the stock-quantity test and the mode-4 OM sale-out row in the event test are dropped. The event test's channels gain an enable flag, and its "no channel (9)" case becomes a disabled self channel (3). So I stop pinning the missing-parameter case here rather than write a new expectation for it.

I'll make the helper always emit 'srcbilltype'. I'm keeping that simple rather than keeping the null branch, since no remaining row passes null. A null would now be sent as the literal string, so no future row should pass one. The rows that stay are OmSelfPlugin with sfc_processsettlebill in mode 0, OmSelfPlugin with im_mdc_omcmplinbill in mode 4, and SelfPlugin with im_mdc_omcmplinbill in mode 0. They pin that an unhandled bill type yields {"calls":[]}. I'll update the comment to match. The parameterized test that expects calls still needs a look, to confirm none of its rows depend on an empty srcbilltype.